The TV player activity and the player plumbing behind it use names that mislead. The repeat button calls a presenter method called `hideControls` and the shuffle button calls `showControls`, yet those methods flip the repeat and shuffle flags. The layout binding is called `VideoPlayerBinding2` although it binds `video_player_tv`. The `pauseVideo` and `playVideo` arguments have different names in each implementation. I want names that say what the code does, so the TV screen and the shared interfaces can be read and changed without tracing each call. Behaviour must not change.

In the TV activity, `onRepeatClick` logs the event and then calls `presenter.hideControls()`. `onShuffleClick` calls `presenter.showControls()`. Both then hide the menu if the player is playing. In the presenter, `showControls` flips `shuffle` and calls `drawShuffleButton`, and `hideControls` flips `repeat` and calls `drawRepeatButton`. The buttons work, but every reader has to open the presenter to find out why a repeat button would hide controls. `isPlaying()` on the same interface has the same problem: it returns `this.locked`, not anything about playback.

I will rename the `PlayerView` methods to `toggleShuffle`, `toggleRepeat` and `isLocked`. I will not write new methods and leave the old ones as aliases, because two names for one behaviour keeps the confusion alive. Every caller must move in the same step: this activity, the `RepeatClicked` and `ShuffleClicked` handlers in `PlayerService`, and the service branch that checks `playerController?.isPlaying != true` before `showMenu(null, true)`. That branch has always read the lock flag, so calling it `isLocked` keeps its behaviour and makes the check honest.

The binding class is named `VideoPlayerBinding2`, but its own doc says it holds the views of `R.layout.video_player_tv`. I will rename it to `VideoPlayerTvBinding` to match the layout. The `binding` field and the `inflate` call in `onCreate` follow, and the view fields stay as they are. I still need to search the project for any other reference to the old class name.

The interface parameters are the next part. `pauseVideo` is declared with `finishing`. This activity uses `isUser` and the service uses `duck`. In every version, true means clear `wasPlaying` so a later resume does not restart playback. I will call it `keepPaused` everywhere. For `playVideo`, the interface says `title`, the default-argument helper says `playerError`, this activity says `source` and the service says `initialUrl`. Yet the value goes into `getMediaItem(false, ...)` and `startPlayback`, which suggests it is an ad tag URI, so `adTagUri` fits. Kotlin does not warn when an override's parameter names differ from a Java interface such as this one, so the names could drift unnoticed. I need to check for named-argument calls such as `pauseVideo(isUser = ...)` before renaming. While I am in the presenter, `onVideoEnded(boolean play)` should be `cache`, as the interface already names it, and the service's `navigateToPremiumDialog` parameter should be `videoId`, as the helper passes it.

Since nothing should behave differently, tests should pin the behaviour that the renames must keep. Calling `toggleRepeat` twice should flip `repeat` back and call `drawRepeatButton` with each new state, and the same holds for shuffle. `isLocked` should report true after `lock()` and false after `unlock()`. In the TV activity, `pauseVideo(true)` should leave `wasPlaying` false, and `pauseVideo(false)` should keep what the player was doing. The repeat and shuffle clicks should still hide the menu only while playing.